The shared compose library has renamed its component parameters. NavigationLink now takes buttonText, and PageView takes model instead of topAppBarConfig. FlightActionButtons and its preview still use the old names, so they no longer compile against the library. They need to be brought in line so the module builds again.

FlightActionButtons draws up to two NavigationLink calls, primary and secondary, each guarded by a non-null check on its text and onClick. They pass `text =` today. The preview wraps everything in PageView with `topAppBarConfig =`. The library has settled on `buttonText` and `style` for NavigationLink and on `model` (and `content`) for PageView. Other call sites are migrating from a mix of labels, such as `label`, `title` and `textStyle`, so this file's old names probably no longer resolve.

The fix is a pure rename of named arguments. Style, shouldShowDottedUnderline, enabled and the rest already match the new signature, so I leave them alone. I could switch to positional arguments to dodge future renames, but named arguments keep these long calls readable. Named arguments are also what the other migrated files use. Behaviour should not change at all. The real check is that the module compiles and the previews, including the long-text one, still render the same.